When a task query names a sort property that does not exist, the service should reject the request with a clear error that names the bad value. It should not carry on sorting as though the parameter were fine. Callers need to learn that their sort field is wrong.

The task filtering method runs the filters in order, ending with filterByAuthor, and then hands the surviving list to sortTasks. Nothing checks the SORT_BY_PARAMETER_NAME value before sorting. I still need to look at what sortTasks does with an unrecognised name. It probably falls back to a default order or skips sorting, so a typo goes unnoticed. I plan to check up front: if the parameter is present, take its first value, resolve it against ETaskSortProperty with EnumUtils.valueOfIgnoreCase, and throw ServiceNotFoundException("Invalid sort property: " + sortBy) when the result is null. I keep this check out of sortTasks so that the helper's behaviour stays the same for any other callers. Matching ignores case, as the lookup does, so existing mixed-case values keep working.

Edge cases: when the parameter is absent, the check is skipped and behaviour stays as it is. Only the first value of a multi-valued parameter is checked. Tests should cover a valid name in any case, which gets sorted. An unknown name should get the exception with that message. A missing parameter should return the filtered list unchanged.